Two accounts that give the same challenge answer end up with identical stored values, because each answer is kept as a plain SHA-256 digest of its trimmed, upper-cased text. Each stored answer should instead be derived with a random salt of its own, so identical answers look different in storage. Answering the challenges must keep working as before, still ignoring case and surrounding blanks.

Today `hashAnswer` in `ChallengeDAO` trims and upper-cases the answer and runs it through `HashUtil` with SHA-256. `ChallengeDirect` validates by hashing the submitted answer again and comparing strings for equality. That only works because the hash is deterministic, which is also why equal answers give equal stored values. I plan to use PBKDF2WithHmacSHA256 with a 16-byte `SecureRandom` salt and store "{PBKDF2}", the Base64 salt, ":" and the Base64 key. Keeping the salt inside the value avoids a schema change. A salt derived from the account would also work, but it would tie the stored value to the account's identity.

With a random salt, rehash-and-compare can no longer match. So I need a separate check that parses the salt out of the stored value, derives the key again and compares with `MessageDigest.isEqual`. The comparison in `ChallengeDirect` has to call that check. Normalisation must stay the same on both paths, with null treated as empty. Rows already stored as bare SHA-256 still need a look, since they lack the prefix. The test creates two accounts with the same answer and reads each stored value. It asserts that the value is not the old plain digest, that the two values differ, and that answering the challenges still succeeds for both accounts.